The main screen never offers an app update. It compares a server version code against the installed one, but nothing currently fetches the server's version, and the update link is read from the wrong place. The result is that the dialog never appears, even when a newer build exists. Users on old builds should see the update prompt whenever the server reports a higher version and gives a download link. Separately, switching to the home tab from an event, or reopening the "me" tab from a notification, can leave the wrong fragment visible or two fragments on screen at once.

At startup, MainActivity reads "service_code" and "package_code" from Remember and reads the update URL with an empty string as its key. It shows showUpDataDialog only when both codes are non-zero, the URL is non-empty and the service code is higher. Nothing in this activity writes those values, and I don't think anything else reliably does. The URL lookup under the empty key almost certainly returns the default "". So the check is effectively dead and no one is ever offered an update.

The fix is to get the numbers at the point where they are used. In onCreate I get the package's PackageInfo and store versionCode as "package_code". Then I call index/refresh through HomePageReposition.getBanben with WelcomeParams. The _t field is the token and the _v field is "android_" followed by versionName with dots turned into underscores. When a response comes back with flag "0", I store the server version as "service_code" and the URL under a real key, "update_url", and then run the same comparison as before. I keep the existing condition exactly: both codes non-zero, URL non-empty, strictly greater. The example in the comment still holds: 12 against 11 prompts, and 11 against 11 does not. I could have left the comparison in onCreate and relied on values saved by an earlier run. That would prompt one launch late, or never on a first install, so running it inside the callback is the right place.

For this to work, WelcomeResult needs a data object carrying version and url, so I am adding a DataBean with those getters. The dialog is built inside the Retrofit callback, so the callback has to run on the main thread. I am giving RetrofitManger a callback executor that posts to the main looper so behaviour matches a device.

Edge cases: if the package lookup throws NameNotFoundException, I skip the check entirely. A null body or a flag other than "0" leaves things alone, and a network failure is silently ignored. A missed update prompt is not worth an error toast on the home screen.

The tab bugs come from hard-coded "from" indices in showTargetFragment. onMainFragment always passes 1 as the fragment being left. If the user is actually on tab 2 or 3, that fragment is probably never hidden, home is shown on top of it, and two fragments end up visible. The notification path in onResume passes 3 as the source, which is only right if the user happened to be on the me tab. Both calls should use currentFragment, which probably already tracks the visible slot. I need to confirm it is updated on every switch so both callers can rely on it.

Tests should pin down the following. Starting the activity against a backend that reports a higher version with a URL shows the update dialog. An equal version, a zero version or an empty URL does not. Posting OnMainTabsFrom2Event from tabs other than 1 leaves exactly one visible fragment, the home one, with tab 0 selected. Resuming with a pending notification from a non-me tab ends with only the me fragment showing and tab 3 selected.